The legacy preference migration moves values into a secure store named "user", but the app reads its values from the secure store Koin gives it, which is named after the package. Migrated values therefore never reach the app. The migration should target the store the app actually uses.

Right now LegacyPreferences builds legacyStore as SecurePreferences(context, "user"). The migration in ApplicationLoader writes the old "secure_prefs" and "dresscode" values there. The app resolves its SecurePreferences from Koin, and that store is named after the package, per DefinitionLambda case 5. The names differ, so the copied values land where nothing reads them. The fix is to name legacyStore with context.packageName so both point at the same store, and to update the doc comment to match.

PreferenceMigrationTest has the same wrong assumption. Its store opens "userSECURE_SHARED_PREFERENCES" directly. I could just swap that for a package-derived name, but that hardcodes how SecurePreferences builds its file name, and it would drift again if that changes. It is better to have the test fetch SecurePreferences from GlobalContext and call getPrefs(). That pins the test to the store the app really reads, which is the point of the tests. This probably relies on Koin already being started by ApplicationLoader under Robolectric, which I should confirm.